Comments in the transaction entry screens still refer to lifecycle hooks by old names (getMediaId, isPlayable, g_) that no longer match the methods they describe. Readers cannot tell which method builds the view, which supplies config and which submits. The comments should name the current methods so the ordering constraints they describe can be followed.

In this activity, the class doc says the confirm page is reached "in getMediaId". The comment in applySavedData says initViews and g_ dereference entryOutput, so it must be set before isPlayable. Those names describe roles but no longer match the hooks that fill them. The submit step is onSubmit, the view is built in createContentView, and the config comes from getContentConfig. The code itself is fine. Only the comments mislead, and the warning about entryOutput being set in applySavedData before the view is built is the one that matters.

I'm only renaming the references and keeping the wording, so the ordering constraint stays as it is. The same stale names appear across many sibling activities, including Kotlin ones, so I'm updating them all the same way so none keep the old terms. Since nothing changes at runtime, there is nothing new to test. A search for the old names afterwards should turn up no leftover comments.